The create-post screen attaches whatever link preview the URL render view holds to both regular posts and round posts. This screen never fetches a link preview, so no preview should be sent with either kind of post.

Right now the post payload sets urlPreview from binding.urlRenderView.urlPreview, and the round post bundle passes that same value as urlPreview. This screen does not fetch a link preview, so that value is probably empty or stale. Either way it is not something the user asked to attach. I want the intent to be explicit, so the regular post passes urlPreview = null with a short comment saying why. For the round bundle I drop the urlPreview argument. That only compiles cleanly if the parameter is optional with a null default, which I still need to check in RoundPostBundle.

I am keeping the url render view itself untouched. Other code in this file may still read it, and removing it is a separate cleanup. The text, image, video and mention fields stay as they are. A test should build both payloads from a screen holding text with a URL and confirm that urlPreview comes out null in each.